Our custom text-input fields and the shipping-country item are set up through Java-style setter calls such as setText, setImeOptions, setHint and setOnUpdateShippingCountry. Callers should assign them like ordinary Kotlin properties instead, consistently across screens, without changing what any field shows.

Right now the shipping-country delegate binds its field with ativCountry.setText, and falls back to an empty string so an absent selection, or one without attributes, never shows "null". It registers its refresh callback through setOnUpdateShippingCountry, which re-sets the same text when the selection changes later. The same setter style appears in the invoice, login, register, refund, wishlist, personal-data and edit-account screens. I want plain property assignment (text, imeOptions, hint) on the input view and a directly assignable onUpdateShippingCountry on the item, because the setter calls read badly next to the rest of the Kotlin.

The item model probably needs its callback exposed as a settable var, and the input view needs text, hint and imeOptions as real properties. That needs a check, and so does every remaining call site. In this delegate I keep the ?: "" fallback in both spots so the shown value stays the same. The invoice setDetails passes a nullable name, so the text property probably has to accept null. Tests should pin down three things. A null selection or null attributes must show an empty field. A name must show as given. Calling the update callback after the selection changes must refresh the field.